The conversation settings screen's binding class no longer matches its layout. The loading indicator view and the state variable were renamed in the layout and its generated base binding, but this class still refers to the old names. It no longer compiles, and the resource state cannot be set or observed through the variable id. The class should match the current names so the loading indicator again follows the resource state.

Right now the binding handles the resource state under the variable id IdConstants.resourceState, in both setVariable and the notifyPropertyChanged call inside setResourceState. It also drives and untags a view field called progressBar. The layout-side names have probably moved to a variable called state and a view called progress in EditTemplateBinding, so these references go stale. Other bindings in the project are being brought in line with renamed ids the same way. I keep the public setter name setResourceState and the backing field as they are and change only the id constant and the view field. Renaming the setter would ripple into callers for no gain. The dirty-flag bits stay as they are: 0x2 for the state, and the 0x22 check that calls ViewBindingAdapters.setVisible with resourceStateIsLoading.

Both places that use the id have to change together. If setVariable matched the new id while notifyPropertyChanged still sent the old one, observers of the state property would silently get nothing. The setTag(null) on the indicator in the constructor has to move to the new field too. I still need to check that nothing else in the file or its callers uses the old names. A test should check three things: setVariable with IdConstants.state returns true, the progress view's visibility follows the loading state after the bindings run, and a property-change callback fires with the new id.